The around-closure used for NetworkStateReceiver's receiver registration is called RegisterReceiverClosure2. The numeric suffix says nothing about what the closure belongs to, and readers of the aspect wiring can't tell which registration it serves. It should get a descriptive name tied to the network-state receiver.

Right now NetworkStateReceiver builds a JoinPoint for its registerReceiver call and fetches NPRegisterReceiverAspect. It wraps the owner, context, receiver, filter and join point in an Object array, passes that array to a RegisterReceiverClosure2, and hands the result of linkClosureAndJoinPoint(4112) to handleRegisterReceiver. The only problem is the class name. Why it carries a "2" is unclear, and the name doesn't say it is the network-state receiver's closure. I'll rename the class to NetworkStateRegisterReceiverClosure, a plain rename with no logic change. That is smaller and clearer than merging it with any other closure.

The call site, the comment about array order, and the class file itself all have to change together. The array order and the 4112 flag stay exactly as they are, because run reads by index. Any other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that registration through the aspect still reaches the real registerReceiver with the same context, receiver and filter.